The battery notification code is hard to read because several names say the wrong thing. A field called `status` actually holds the user's temperature unit. In the pending-intent helper, `intent` is the PendingIntent and `i` is the real Intent. `cur` means available memory. A parameter is misspelled `tenperatureStart`. The battery temperature extra is read with a bare string key. The clean and hide notifiers have similar vague names. I want these names to match what they hold, with no change in what the notifications show or do, so the code can be maintained without misreading it.

Right now the battery notifier reads the temperature from the ACTION_BATTERY_CHANGED broadcast with the literal key "temperature" and divides by ten. It then reads the unit preference into a field named `status`. If the unit is Fahrenheit, it converts the reading and later shifts the 35/40 Celsius icon thresholds to 95/104. Nothing here is broken. The trouble is that `status` sounds like battery status, which is a different extra on the same broadcast. Someone reading the threshold check could easily think it compares charging state.

The other names are misleading in the same way. In createPendingIntent, the local `intent` is a PendingIntent and the returned value, while the real Intent is a one-letter `i`. Anyone adding a flag or extra has to check which one is which. In the memory percentage, `cur` holds AppUtils.getAvailableMemory, so "total minus cur" reads like a bug even though the math gives used memory. updateTemperatureIcon has a misspelled first parameter, `tenperatureStart`, beside a correctly spelled `temperatureEnd`.

My plan is to rename without changing behaviour. `status` becomes a unit-named field. The PendingIntent local becomes `pending` and the Intent becomes `intent`. `cur` becomes `available`. The typo gets fixed. I'll replace the string key with BatteryManager.EXTRA_TEMPERATURE, whose value is the same "temperature" key. That adds an import but not a new dependency. One alternative is to drop the field and read the preference again where the thresholds are computed. I'm not doing that. The existing comment relies on the field staying null until the first broadcast, so Celsius thresholds apply until then. Re-reading the preference would quietly change that start-up behaviour. Keeping the field and only renaming it keeps the TextUtils.isEmpty guard and the comment exactly as they are, with the name in the comment updated.

I'll apply the same idea to the sibling notifiers, since they share the style. In the clean notifier, `resultCode` is really the value passed as EXTRA_FROM. Calling it `fromCode` matches the battery notifier and avoids confusion with activity result codes. In the hide notifier, `pn` for a package name becomes `pkg` in the dedupe loop and in all three branches of setAppIcons. I have to catch every reassignment there, because the first two branches reuse the variable for their later icons.

Edge cases are mostly about not slipping while renaming. The Fahrenheit check must still use the same constant and the same null-safe guard. PendingIntent.getActivity must still get the request code `id`, the renamed Intent, and FLAG_CANCEL_CURRENT. The percentage expression must still subtract available from total and cast to int the same way. The integer division of the raw temperature must stay as it is, so a raw 374 still truncates to 37 before any conversion. In the icon method, both the strict comparison and the greater-or-equal comparison must keep their operators after the parameter rename.

Since behaviour shouldn't change, a test should confirm that existing outputs stay the same. Feed a battery-changed intent with a raw value such as 374 and check the notifier records 37, or the Fahrenheit conversion when the preference says so. Check that before any broadcast the thresholds stay 35/40, and that with Fahrenheit set they become 95/104. Check that the memory text for total 4000 and available 1000 is "75%". Check that the pending intent for an id targets the expected activity with the expected EXTRA_FROM value. For the clean and hide notifiers, run the same kind of checks on EXTRA_FROM and on which packages' icons end up in which image views.